The sex picker dialog subclasses a base class and wheel adapter with unclear short names, b_2 and s.a_2. It should use the named bottom-dialog base and array wheel adapter from the dialog and wheel libraries. The goal is a readable build that stays consistent with the other dialogs.

Right now SexSelectPickerView extends b_2 and sets binding.wheelView.adapter to s.a_2(list) in setUiBeforShow. The names don't say what they are. The other dialogs are moving from a_2 to BaseDialog<Self>, and ChangeUnitTypeDialog is switching its wheel adapter to ArrayWheelAdapter. This picker slides up from the bottom, so the flyco BottomBaseDialog<SexSelectPickerView> fits it, the same self-typed generic pattern the others use. For the wheel I'll use contrarywind's ArrayWheelAdapter over the same list, so the wheel code matches across dialogs.

The wheel calls here already use setter form (setCyclic, setTextColorCenter, setTextSize), so only the imports, the adapter line and the supertype change. I still need to check that onCreateView, setUiBeforShow and the list's element type still line up with the new base class and adapter. A test should open the picker, confirm it still shows the options non-cyclically from the bottom, and confirm that the selected position still reaches mListener.